The report screen and several other ad-showing screens still call an older set of ad helpers: a logging class from the base package, and show, click and quota methods on the ad show manager that no longer match the shared ads core. The result is two competing sets of utilities, and probably screens that no longer build against the current core. I want every screen to use the single ads-core implementation for logging, for checking the daily ad quota and for recording shows and clicks. The per-slot quota limits need to keep working exactly as they do now.

Today ProbeReportActivity imports LogUtils from app.base and asks ProbeAdShowManager whether an ad may appear through canShowAd. It does this for slot "6" in both onResume and loadReportAd, and for slot "7" when the user backs out. After the native ad is attached, it records the impression with incrementDayShowNum("6"). The interstitial's onAdShown callback does the same for "7". The two click callbacks record clicks with incrementDayClickNum.

The other screens are partway through the same move. HotActivity, PrivacyActivity and GuideActivity are also switching from base.LogHelper, app.base.LogUtils and core.LogUtils to app.ads.core.LogUtils. They switch from ProbeSpHelper and getBoolean2 to PrefsUtil.getBoolean, and from adMap to AdCache's cacheMap. Their manager calls go to isShowAdAndAddShowOrClickNum, setFillTheDayShowNum and setFillClickNum. The report screen has to follow, or it ends up the odd one out, probably with unresolved symbols.

I could add canShowAd and the increment methods back onto ProbeAdShowManager as thin wrappers and leave this file alone. That would keep two names for each operation, and the other screens are already on the core names, so I'm updating the call sites instead. The slot keys stay exactly as they are: "6" for the native report ad and "7" for the back-press interstitial. The surrounding logic (the skeleton loader, the PrefsUtil connection check, and the logAdLoad/logAdClick reporting) doesn't move. The LogUtils swap only works if app.ads.core.LogUtils has a logWithFlag with the same string-boolean-tag shape. GuideActivity uses it that way, but I'll still confirm the signature.

The name isShowAdAndAddShowOrClickNum worries me. Read literally, it sounds like it might also bump a counter, not just answer yes or no. The report screen calls the gate for "6" twice on a normal path, once in onResume and again in loadReportAd, and it also records the show explicitly after attaching the ad. If the new method had side effects, impressions could be counted more than once. I need to read its body in the manager and confirm it only reads the per-day totals against the configured limits. The click paths are guarded by isAdClicked and the native-clicked pref, and that guard has to stay in place so setFillClickNum runs at most once per ad.

Beyond this file, I need to look at any remaining references to app.base.LogUtils, canShowAd, incrementDayShowNum and incrementDayClickNum elsewhere in the project. That includes the other native and interstitial screens not yet touched. If nothing else uses the old LogUtils, it can probably be removed afterwards. The DeviceInfo.getHashedDeviceId and EncryptedPrefsHelper moves in GuideActivity belong to the same consolidation, but they don't affect this screen.

A test should pin several things down. Querying the gate for "6" or "7" must leave the day's show and click counts unchanged. One successful native display must raise the "6" show count by exactly one. One interstitial onAdShown must raise "7" by exactly one. Repeated clicks on the same ad must count once. Once a slot's daily limit is reached, the gate must return false, so the native container is cleared in onResume and the back press simply closes the screen without trying the interstitial.